Collision checks for circles are off. A circle registers hits well to its lower right, beyond its edge, and misses targets that overlap its upper-left side. Hit detection against both Rect and RectF targets should use the area the circle actually covers around its centre.

Both intersects overloads in Circle build a bounding box that runs from (x - 1, y - 1) to (x + diameter, y + diameter). If x and y are the centre, which is how the rest of the class probably treats them, that box is anchored about a pixel up and left of the centre. It then extends a full diameter down and right, so it is shifted down and right by about a radius, though it is roughly the true size. The fix is to centre the box on (x, y) and span radius in each direction, using the existing radius field; it is probably half of diameter, but I'll confirm that.

I'm keeping the bounding-box approach rather than doing a true circle-rectangle distance test. That means corners of the box still count as hits, which matches the current precision. The RectF overload still casts its coordinates to int, and that stays as it is for now. Calling intersect on the local box mutates only that temporary copy, so nothing else is affected. A test should check three things: a target touching the circle's left or top edge within radius is hit; a target just beyond radius to the right or below is not; both overloads agree.